Some test comments and assertion messages still carry bare internal labels such as "(G9)", "G10", "G16" or "Issue 5". Readers without the list they refer to get nothing from them. The tests should describe what they check in their own words, with the labels gone.

In CalculsGeometriquesTest, two Javadoc comments still name a label. One says the two circles with centres on a meridian are "the branch of G10". The other tags the circle cut by a line 60 m from its centre with "(G9)". Neither label explains anything the sentence does not already say, and nothing in the file defines them. The geometry itself is fully described, with the 120 m spacing, the 80 m offsets, the 160 m chord and the 106.3° angle. So I only drop the label fragments and keep the wording and every number as they are. I leave the test bodies alone.

The same cleanup should cover the sibling test classes so no stray labels remain. That means "(G2)" in EcranPrincipalTest, "Issue 5" in ParametresTest, and in OutilsTactilesTest the "G16" comment and the "(G6)" in the assertTrue failure message. Changing that message string does not affect when the assertion passes. Nothing new needs testing, but the suites should still compile and run unchanged.